The Paytm transaction-status observer does not compile against the current `Result` and `PaytmActivity` APIs. It needs to read the response payload and record a successful payment through the activity's current save method. Otherwise users who pay do not get their order confirmed.

Right now `PaytmTxnStatusObserver.onChanged` reads the payload from `response.data` when `status == 1` and casts it to `TransactionStatusResponse`. On `TXN_SUCCESS` it calls `activity.saveTransactionResponse` with the phone-plus-TMDB-id key. The payload field on `Result` is now `body`, and the activity's method for persisting a confirmed order is `saveConfirmOrder`, so both references here are stale. I'll point the local `data` and the second cast at `response.body` and swap the call to `saveConfirmOrder`, keeping the same key and arguments.

The sibling `PaytmTxnStatusFromCallbackObserver` needs the identical edit, and I'm making it alongside. Other callers of the old names probably exist, so I still need a search. The null check on `data` and the success-string comparison stay as they are. A test should feed a `Result` with status 1 and a `TXN_SUCCESS` body, then check that `saveConfirmOrder` receives the expected key and that the success UI text is set. A null body should skip both.